When a profile image fails to load, the fallback initials avatar ignores the font size the caller passed to ProfileImage and renders with its default text size. The error state should honour the requested font size so the placeholder looks consistent with the caller's layout.

Right now the Error branch of ProfileImage delegates to AttendeeUserHead with modifier, attendee, details and size, but not fontSize, so the initials fall back to that composable's default. The comment there even notes this for both Error and Loading. I want the error placeholder to use the caller's fontSize. Loading I'm leaving alone for now, and I'll narrow the comment to mention only Loading.

Instead of changing AttendeeUserHead's signature, which other call sites probably use and would need checking, I'll render the placeholder inline. It's a circular Box of the given size, clipped to CircleShape, with a background from getPseudoUniqueColor, remembered by profile id, and white initials from GeneralUtil.getShortName sized with fontSize.toSp. The name comes from details first, then attendee. The id comes from checkInProfileId, then userProfileId, defaulting to an empty string, and a missing name becomes an empty string too. I still need to confirm this matches AttendeeUserHead's colour and initials logic so the two states look alike. A test should pin that the error avatar shows the expected initials at the passed fontSize and handles a null attendee and null details.